The restart classes for composables such as ToggleRow still declare their callbacks with unclear local types: L2.c_2 for callbacks and functions.BinaryFunction for the restart interface itself. They should use the standard Kotlin function interfaces instead. That way the runtime and callers share one function contract, and the code stays readable and type-consistent across screens.

ToggleRowRestart implements functions.BinaryFunction. It holds onCheckedChange as an L2.c_2 and takes that type in its constructor. Sibling restart classes use the same pair of types: SettingsCardRestart, ConfirmDialogRestart, RouteRestart, UsageListRestart, and RestartLambda in the components package. The arities match the standard interfaces, since a restart takes a composer and a changed-flags value and returns Unit.INSTANCE. So I'll implement kotlin.jvm.functions.Function2 and type the single-argument callback as Function1. The other option is to keep an adapter around the local types, but that just adds an extra layer. The L2.a_2 cases become Function0 in the other classes.

This class only needs the Function1 and Function2 imports plus the field and constructor type changes. The ToggleRow composable probably has to accept a Function1 too, so its signature in ScreenComposablesKt still needs a look. The same goes for every caller that builds a ToggleRowRestart. A test should check that invoking the restart re-calls ToggleRow with the captured title, description, drawable, checked state, callback and modifier, and that the flags are still derived from changed | 1.